The balance operation misclassifies accounts when `num_Cuenta` arrives as a full 20-digit number. It should also send the right product reference in `Entrada.BASUNPRO` for both short and 20-digit formats. Today the 20-digit case yields the wrong account type and asunto value.

When `BCODSEXO` is "Y", the code takes everything from index 9 of `num_Cuenta` to the end as the account type. Only "01" maps to "CC". For the short format that is probably the two-digit type code. For a 20-digit account, though, substring(9) returns an 11-character tail, so it never equals "01" and every such account falls through to the non-CC branch. The asunto field is then built from the type plus `fc.obtenerCuenta20(cuenta)`, which assumes the input still needs expanding to 20 digits.

I branch on the exact length: 20 digits reads the code at positions 10–12, and anything else keeps the old substring(9). This keeps shorter inputs working. BASUNPRO should use a `producto` value rather than re-deriving the account through `obtenerCuenta20`. That value must be in scope here, probably computed earlier from the account. `OPCargoCtaPsp` needs the same fix. Tests should cover a 20-digit "01" account mapping to CC, the short format unchanged, and the resulting BASUNPRO string.